Request codes for activity results and permission callbacks are written as bare integers (156, 157, 589, 1002, 1003) and repeated across activities and fragments. Each value should be defined once with a descriptive name, so the caller and its result handler cannot drift apart.

Right now BaseActivity's crop helper calls startActivityForResult with the literal 157. Its comment says img_path is kept so the result for request code 157 can find the cropped file. The handler for that result lives in subclasses such as ActivityUserInfo, which matches case 157, and case 156 for the picker it launches itself. The scan flows in HomeFragment and ActivityCategoryGoods use 589 in the same way, and the install-permission flows use 1002 and 1003. Nothing in the compiler ties a launch site to its handler, so a typo or a reused number would only show up at runtime.

I am putting these values as named constants in the existing AppConstant class, which I import in each file. Adding separate constants per class would not help, because the crop code is launched in BaseActivity and handled in subclasses, so it needs one shared definition. The numeric values must stay the same. The comment here should name ZOOM_IMAGE instead of 157. A test should check that a crop result with ZOOM_IMAGE still reaches the decode of img_path.